The widget tests leave two behaviours loosely covered. The address field test checks typing and deletion. It never checks that accessibility events sent through the field still reach a delegate the app installs, so a change that swallows them would go unnoticed. The dpad cursor test only presses up-right. A mistake in the up-left, down-right or down-left mapping would pass. I want the tests to show that every diagonal moves the cursor in its own direction on both axes, and that accessibility events from the field are delivered exactly once.

Right now `dpadMovesTheCursorClicksAtItAndLeavesThroughTheTop` records the cursor's starting x and y. It presses and holds KEYCODE_DPAD_UP_RIGHT for 100 ms of looper time, releases it, and asserts that x grew and y shrank. Nothing exercises the other three diagonal keycodes. If the page's key handling swapped a sign or forgot one of them, the suite would stay green.

I plan to loop over a small table of the four diagonals, each with the expected x sign and y sign. On every pass I reset `page.cursorPosition` to (100, 100) so the runs don't compound and the cursor stays away from any edge clamping. Then I do the same down, idle, up sequence and compare `Math.signum` of each delta against the table. Comparing signs rather than exact distances keeps the test independent of speed or acceleration. It still catches a cursor that moves in only one axis, because a zero delta fails. Setting the position directly seems acceptable, since the test already reads that field. The later DPAD_CENTER press and exit through the top run from wherever the last diagonal leaves the cursor. That is down-left from 100,100, which probably doesn't matter for those steps, but I'll check they still pass.

For the address field, after the existing delete check, I'll install a `View.AccessibilityDelegate` on `field` that counts calls to `sendAccessibilityEventUnchecked`. Then I send a TYPE_VIEW_FOCUSED event through the field and assert that the count is exactly one. That fixes the contract that the field forwards events to an app-set delegate, neither dropping them nor sending them twice. The test needs the AccessibilityEvent import.

The same round touches other tests: sheets, job services, browser intents, settings summaries and the phone forwarding. Those are separate expectations and are not part of this file's concern.